The recommend movie list's navigation bindings no longer compile. The detail destinations they target have renamed their constructor parameters. The movie and TV show detail keys and the festival detail key need to be built with the current argument names, so tapping a recommended item or collection entry opens the right detail screen again.

Today RecommendMovieListNavBindingsHostPortImpl builds MovieDetailNavKey and TvShowDetailNavKey with movieId, poster and from. It builds FestivalDetailNavKey with kind and payload. Those keys now take imdbId, poster and posterType, and collectionKind and festival. Neighbouring code is being moved to the same names (imdbId, posterType), and neighbouring host ports to matching nullability, so this file just has to follow. The fix is to switch to the new parameter names and keep the values as they are: item.imdbId.orEmpty(), item.poster.orEmpty(), sourceFrom, the when over MediaCollectionType, and the FestivalDetailNavPayload. I keep named arguments rather than going positional. With neighbouring strings like imdbId and poster, a positional swap would still compile and would send the wrong id.

The early return after the movie branch stays in place. Without it a type-1 click would also push the TV show detail. The FESTIVAL and STREAMING mapping stays exhaustive. A test should check three things. A type-1 item navigates only to MovieDetailNavKey, with imdbId, poster and posterType carried over. Other types navigate to TvShowDetailNavKey. Each collection type maps to the matching FestivalCollectionKind, with the entry's name, img and id in the payload.